The one-to-one chat screen needs server calls that the chat API does not offer today. The API can list, fetch and delete conversations, but it cannot load the other user as the signed-in user sees them, page through or poll the messages with one user, or set a remark. It also cannot pin a conversation, list and request video or audio calls with their prices, or read and set whether that user's feeds are shown. Without these calls the chat screen cannot be built on the shared API.

Today the chat API interface covers conversation-level calls, such as getChatById, getChatList and deleteChat with a user id, and every call reports through a RequestDataCallback. The new chat presenter needs much more. It has to load the other user, load an initial page of messages, fetch older messages on pull and newer ones by polling every few seconds while the chat is shown, and edit the conversation's settings. Each of these needs a server call, and none exists, so the presenter cannot be written against ChatApi.

I am adding the calls to the same interface rather than giving the chat screen a separate one, because they all address one conversation by the other user's int id, the same way deleteChat does. That keeps ApiProvider.getChatApi() as the single entry point. Each call gets one callback type. User covers getChatUser and updateRemark, ChatMsgListP covers getMessages, and AbilitiesP covers getAbilities. BaseProtocol covers toggleTop, requestCall and setFeedForbidden, and GeneralResultP covers getFeedSealStatus. getMessages takes both afterId and beforeId. afterId serves the poll, beforeId serves the pull for older messages, and passing neither gives the latest page. The javadoc must say that the result is oldest first. The call type is "video" or "audio", and the feed status is 1 for shown and 0 for hidden.

The HTTP implementation has to gain the matching methods. Each one posts to /chat/<method name> with user_id and its other parameters. In getMessages, afterId or beforeId can be null, so I need to check how post handles null values. A test should check that each method hits its path with the right parameter names. It should also check that getMessages with only afterId, with only beforeId, and with neither sends what the server expects.